The bottom picture-selection dialog no longer builds against the current versions of our permission helper and common dialog builder. The permission library now exposes a different fragment entry point and settings call, and its callback hands back read-only lists. The dialog builder has also renamed its touch-outside option. Please bring the dialog up to date so the camera and album choices compile and behave as before. Requesting permissions, dismissing on grant, showing the denial dialog and sending the user to settings for only the denied permissions should all work unchanged.

Today BottomSelectPictureDialog starts both of its permission requests with ZPermissions.with(this), chained with addPermissions, setDialogEnabled(false) and request. It implements IPermissionCallback with onGranted and onDenied overrides that take MutableList<String>. On denial it builds a CommonDialogBuilder dialog using setCanceledOnTouchOutside(true). Its settings button calls ZPermissions.openPermissionSettings with the denied list. The interface now declares List<String> for both callbacks. A Kotlin override that narrows the parameter to MutableList no longer matches, so these overrides fail to compile. The fragment entry point, the settings call and the dialog option have also been renamed in the libraries.

The fix is to follow the library surface rather than adapt around it. I'll switch to ZPermissions.fromFragment(this), which the sibling actions in OpenAlbumAction and TakePhotoAction now use too. I'll change both overrides to List<String> and replace setCanceledOnTouchOutside with setCancelOnTouchOutside. The settings button will call ZPermissions.startSettings(context, permissionList). showDeniedDialog receives the list straight from onDenied, so its parameter becomes List<String> as well. Copying into a mutable list would only add noise, because nothing here mutates it. onDenied now has an empty default body in the interface, so the existing super.onDenied call still resolves. The behaviour stays the same: each onGranted still calls dismiss(). The denial dialog still uses mContext, because the fragment is already dismissed by the time a denial arrives. The settings button still passes only the denied permissions, not the full requested list, and then dismisses the dialog.

Other call sites of the old names probably still need a look, since these renames likely reach beyond the files I'm touching. A test should confirm that both buttons request WRITE_EXTERNAL_STORAGE among their permissions. It should check that a grant dismisses the sheet and that a denial shows a cancelable dialog that also closes on outside touch. It should also check that the settings action receives exactly the denied permissions.